Logging in currently keeps the publisher's password on the device alongside the name, IDs and photo address. The app should stop keeping the password after login, and reading it back afterwards should give nothing, while the other login data stays available as it is today.

Right now Utils.saveLoginData writes uid, id and the publisher's name into the preferences editor. It also puts publisher.getPassword() under the "password" key before handling the Google photo URL. CoreTest then checks that getPublisherPassword returns "secret". The fix is to drop that single putString call and leave the other keys alone. I'd rather not remove getPublisherPassword outright, since that would force every caller to change at once. Its read probably falls back to null when the key is absent, so it simply stops returning a value. Callers of it still need a look to confirm they cope with null.

I also need to update the Publisher class comment, which currently says saveLoginData stores the password. Installs that already hold a saved password still need a look, because this change only stops new writes. In CoreTest I'll keep the assertions for publisher ID, session ID, user name and the empty photo URL. I'll replace the password check with assertNull, so the test pins down that nothing is stored or read back.